Every time the water screen plays one of its sounds (water_01.mp3 or water_02.mp3), it opens the asset's file descriptor and never releases it. Repeated plays pile up open descriptors for the app's lifetime. Each play should release its descriptor once the player has it.

In both sound paths of this fragment, the code resets `mp` and opens the asset with `getAssets().openFd(...)`. It then passes the descriptor, start offset and length to `setDataSource`, and calls `prepare` and `start`. The `AssetFileDescriptor` is never closed, so each play leaves one more descriptor open. Over a long session that could probably run into the process's descriptor limit.

I plan to close `afd` right after `setDataSource` and before `prepare`. My understanding is that `MediaPlayer` takes its own copy of the descriptor in `setDataSource`, so the player does not depend on ours staying open. That is worth confirming. The alternative is keeping `afd` around and closing it on completion or in teardown, but that adds state the fragment doesn't need. Both methods need the same one-line fix. A test could trigger each sound path several times in a row and check that playback still starts each time, so closing early does not break `prepare`.